The fragments and the main activity still cast every findViewById result explicitly, e.g. to GridView or BottomSheetLayout. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want that lookup code to read cleanly without the noise, and behave exactly as before.

In onCreateView of VideoFragment, the bottom sheet is looked up with a cast to BottomSheetLayout. If READ_EXTERNAL_STORAGE is granted, the grid view is also looked up, with a cast to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I can simply drop them. The declared types stay the same: the local is final BottomSheetLayout and the field is gridView. So if the ids ever point at the wrong widget type, the code still fails with the same ClassCastException, just raised at the call site. Everything else stays as it is: the permission check, the adapter setup and the CHOICE_MODE_MULTIPLE_MODAL setting.

The same redundant casts sit in SavedVideoFragment and in MainActivity, on the toolbar and the pager, so I'll clean those up too and keep the project consistent. This relies on the compile SDK or support library already providing the generic findViewById. That probably holds, but I should confirm it in the build config. No new test is needed. A build, plus one launch with and one without storage permission, should confirm the behaviour is unchanged.